The classes implementing ActivateSource do not agree on the interface's method names. AdEcpmReporter uses onAdShown, onAdLoaded and getAdCallbackType, while sibling sources use names like onInit, prepare, recordImpression and getPriority. It also casts its listener to a concrete reporter type before reporting. Every source should implement the same contract so the interface can treat all of them uniformly.

AdEcpmReporter claims to implement ActivateSource, but its three overrides carry names that match no other source. Each sibling has its own ad-hoc set of names, so they cannot all satisfy one interface. I am settling on init(listener), load(adLoader, listener) and getChannel() across the sources, and renaming this class's overrides to match. The method bodies stay as they are, apart from the listener call in load. The placeholder timestamp checks and the BigDecimal string handling remain untouched.

In load, the result is currently delivered through a cast to ActivateReporter. If another listener implementation were passed in, that cast would fail at runtime. Calling onActivateResult directly on the ActivateListener fixes this, provided the interface declares that method, which I still need to confirm in the interface itself. The other sources get the same treatment: AdImpressionCounter drops its cast, CallCounter stops calling onCount, and the trackers call onActivateResult instead of onInit or onArpuChanged. Callers still using the old method names need a search. A test should run load with a plain ActivateListener and check that it receives the ecpm string without a ClassCastException.